The delay registration used by select clauses is tied to project-local types such as SelectImpl and CoroutineContextHolder instead of the real kotlinx.coroutines select and delay API. Registration reaches into the select's internal fields and schedules through a project-specific dispatcher lookup. That is brittle and does not interoperate with the standard library. The registration should work with any SelectInstance and with the context's real Delay. Its behaviour must stay the same: an immediate Unit for non-positive delays, otherwise a timed resume.

Today DelayedRegistration extends FunctionBase and implements SuspendFunction3. When invoked with a non-positive time, it casts the select instance to SelectImpl and writes Unit straight into its result field. Otherwise it builds a ResumeTask holding the request. It then reads the SelectImpl's context field and asks ColorFactory.dispatcherOf for a dispatcher. It stores the handle returned by scheduleDelay in impl.handle. The casts and field writes mean the class only works with that one select implementation, and the neighbouring code is already moving to the kotlin and kotlinx.coroutines types.

I am rebasing the class on FunctionReferenceImpl with Function3, which matches its role as a callable reference to DelayRequest.register. The same two APIs replace the casts and field writes. For the immediate case I call selectInRegistrationPhase(Unit). For the timed case I take getContext() and resolve the Delay with DelayKt.getDelay, then call invokeOnTimeout. The returned DisposableHandle goes to disposeOnCompletion. That lets the select clean the timer up itself, rather than stashing a handle in a field that something else has to remember to dispose. ExecutorDispatcher now implements Delay.invokeOnTimeout, so contexts using it will still route through their executor when possible. The REGISTER_REF constructor arguments and the register signature string stay as they are.

The boundary stays at time <= 0, so zero completes immediately with nothing scheduled. A test should pin two things down. First, a zero or negative delay selects Unit during registration without a timer. Second, a positive delay fires after the timeout, and its handle is disposed when the select completes through another clause.